The subscription's ByteString parse overload wraps the bytes through a helper, ByteStringSourceFactory, whose method names differ from file to file across the generated operations. I want it to use the standard okio way of turning a ByteString into a BufferedSource, so all operations parse the same way.

Right now OnLeaderBoardEventSubscription's parse(byteString, scalarTypeAdapters) calls ByteStringSourceFactory().write(byteString) and hands the result to the source-based parse overload. The same helper gets called as create, open, source or write in other operations, and in one file it is imported from a different package. The inconsistency is reason enough to drop it. Okio already gives the exact behaviour needed: Buffer().write(byteString) returns the Buffer, which is a BufferedSource. This file imports okio.BufferedSource under the alias ByteSource, and the Buffer can be passed straight to the overload that takes one.

So I replace the helper import with okio.Buffer and use Buffer().write(byteString). That is the same expression I'm applying in the other operation classes, so every parse path reads alike. Once no file refers to ByteStringSourceFactory any more, the helper can probably be deleted, but I still need to check that. A test should parse a known ByteString payload through this overload and confirm the result matches parsing the same bytes from a BufferedSource directly, including an empty payload.